The home "middle" response model repeats the same book shapes again and again. The tag-row book, the newest-row book and the ranked book each carry their own copies of id or libId, name, picture, tag name and count fields, with hand-written getters and setters. The same shapes also appear in the recommend, ranking, history, bottom-section and VIP-paywall beans. Each copy has to be kept in step with the server keys by hand, and any drift causes silent parsing gaps. I want each repeated book shape defined once and shared. Existing class names and getters must keep working for callers.

Right now `HomeMiddleBean` declares three nested item classes that are only field bags. `ListBeanX` holds id, name, picUrl and tagName. `ListBean` in the newest row holds id, name, bannerUrl and tagName. The nested `ComicRankListBean` holds libId, name, longPic, commentCount and collectCount. Each class writes out its own getters and setters. Near-identical classes exist elsewhere in the bean package. `TuijianIndexBean.TagModuleListBean.ListBean` already models a tag-module book, and `RankAllBean.ComicRankListBean` already models a ranked book. The duplication is the whole problem. Nothing here is broken, but every copy is a place where a key can be misspelled or forgotten.

I don't want to delete the nested classes and point callers straight at the shared types, because every adapter and list that names `HomeMiddleBean...ListBeanX` or the nested `ComicRankListBean` would have to change. Instead I keep each nested class under its current name as an empty subclass of the shared model. Tag-row and newest-row books extend `TuijianIndexBean.TagModuleListBean.ListBean`, and ranked books extend `RankAllBean.ComicRankListBean`. Type names and the generic list fields stay the same, and callers get the same getters through inheritance. The same pattern goes into `HomeBottomBean`, `RankNewBean`, `TuijianBean`, `HistoryBeanNew` and `GetChapterBoxBean`, and each subclass keeps only the fields unique to it, such as longPic or serializationType.

The main risk is whether the base classes really expose everything the old copies did. The newest-row item used bannerUrl while the tag-row item used picUrl, and both now share one base. So that base probably has to carry bannerUrl, picUrl and tagName. I still need to check this and add anything missing. The same goes for commentCount and collectCount on `RankAllBean.ComicRankListBean`. I also need to confirm that the JSON mapper fills fields declared on a superclass, which reflection-based mappers usually do. Base fields that a given response lacks simply stay at their defaults, and that is harmless.

A test should parse a representative middle-section payload into `HomeMiddleBean` and assert that inherited getters return the values from the payload. That means getId, getName and getTagName on both row types, getBannerUrl on the newest row, getPicUrl on the tag row, and getLibId, getLongPic, getCommentCount and getCollectCount on ranked items. The test should also confirm that list elements are still instances of the nested types.